Objects that compare field by field, such as Typography and KeyboardOptions, each rely on a different project-local helper for null-tolerant equality. Typography also uses its own helper to fold field hashes together. These helpers are meant to behave the same way, but having several of them invites subtle drift and makes the equality code harder to review. I want all of these classes to use one common equality helper and one common hash-combining routine. Equality and hash results must not change, including when a field is null.

Today Typography.equals casts the other object and then runs thirty pairwise comparisons, one per style. It covers the fifteen base roles and then the fifteen emphasized ones, and returns false at the first mismatch. Every comparison goes through CommonUtils.equalsSafe, which the existing comment describes as tolerating a null field. The hashCode method starts from displayLarge.hashCode() times 31. It then passes each of the next twenty-eight fields, displayMedium through labelMediumEmphasized, to Hashes.combine along with the running result and the multiplier 31. The last field is added to the result without the multiply.

The need is consistency, not a behavior fix. KeyboardOptions does the same job with Equality.areEqual on its nullable autoCorrectEnabled field, while Typography uses CommonUtils.equalsSafe. Two helpers with different names for the same null-aware comparison suggest they might differ, so every reviewer has to check that they don't. Kotlin's runtime already provides Intrinsics.areEqual. It returns true when both sides are null, false when only one is, and otherwise calls equals. That matches what these call sites need, so I will import kotlin.jvm.internal.Intrinsics and call it directly. I will do this in both Typography and KeyboardOptions so the comparison reads the same everywhere. For hashing, I am moving the combine calls to CodeHelpers.hashObject with the same argument order: the field, the running result, and 31.

One alternative is to keep one of the existing local helpers and point everyone at it. That still leaves a home-grown function whose null handling someone has to trust. Another is to write out the null checks inline in each comparison. With thirty of them that is a lot of noise and an easy place to slip. The runtime function is already on the classpath for any Kotlin-aware build and has well-known semantics. The hash side has no such standard function, so I will use the shared helper. Before relying on it, I need to confirm that it computes exactly what Hashes.combine did. The comments pin down concrete figures: a displayLarge hash of 5 gives a starting result of 155, and a running result of 1000 plus a final hash of 7 gives 1007. Any difference in how the helper multiplies and adds, or in how it treats a null field, would change every hash value.

On edge cases, the equality path must keep accepting null on either side for every field, and Intrinsics.areEqual does. The hash path is different: displayLarge is dereferenced directly, so that field must be non-null, and I am not touching that. The comment above the equality checks still refers to equalsSafe by name. It should probably be reworded to match the new call, which is worth a look while I am here.

Beyond these two classes, other files probably call CommonUtils.equalsSafe, Equality.areEqual or Hashes.combine too. Those call sites need to be found and switched the same way. Only after that can I decide whether the old helpers can be removed or must stay for callers outside this area.

A test should build two Typography instances with identical styles and assert that they are equal and have the same hash. Then it should change one field at a time, including an emphasized one, and assert inequality. It should also cover a null in a field other than displayLarge, on one side and on both sides. Finally, a test with controlled hash values should reproduce the 155 and 1007 figures. For KeyboardOptions, the cases are null versus non-null and null versus null for autoCorrectEnabled.